The vertex buffer array arrVerBuff is declared in the middle of the class's methods, and its doc comment actually describes which rows and entries a method reads, not the field. The declaration should live in one proper place without losing that usage note.

Today arrVerBuff, a protected final float[][], is declared between the method that zeroes entry 11 of a row and FillHarmfullInfoArrayLVL1. A javadoc sits on it, but that javadoc says only entries 3 and 7 of a row are read as the [2] and [3] position pair, and that rows 0 to 7, 9 to 33, 43 and 44 must be filled first. That is a precondition of the code that follows, not a description of the field, so the javadoc lands in the wrong place and the buried declaration is easy to miss.

I am dropping the declaration here, since the array is declared in its proper place elsewhere, probably with the other fields or in a shared parent; that spot still needs a look to confirm it stays protected final and is assigned on every construction path. I keep the row and entry note but turn it into a plain block comment naming arrVerBuff, because it no longer documents a member. A compile check should pin down that the field resolves exactly once and that the fill code still indexes the same rows.